Getting or setting `returnParameterIndex` on a `SimpleValueOutputsModel` by its property descriptor does not work. Generic property access never reaches this class's own handling for that property, so reads don't return the stored index, writes don't update it, and writing null skips the mandatory-property error. Code that works with models through their property metadata therefore can't see or change this value reliably. Generic get, set and null-rejection for `returnParameterIndex` should behave exactly like the typed getter and setter.

Every property-access path in `SimpleValueOutputsModelImpl` follows the same pattern. It takes the property's qualified name from `IPropertyInternal.getQualifiedName()` and switches on its `hashCode()`. The case label is then confirmed with `equals` against the literal "com.valmeto.platform.ldtm.common.SimpleValueOutputsModel.returnParameterIndex". There are five such switches: two read paths that return `getReturnParameterIndex()`, two write paths that throw `IllegalArgumentException` with `MANDATORY_PROPERTY_property_OF_class_CANNOT_BE_SET_TO_NULL` on null, and one path that assigns `returnParameterIndex = (Integer) newValue` directly.

All five cases are labelled 1681025378, and that number does not match the `String.hashCode()` of the literal each case compares against. So the switch never enters the case for this property's real qualified name, and the `equals` check never runs. Control falls past this class's handling of `returnParameterIndex`. Whatever happens next, the typed getter isn't called, the field isn't assigned, and the null guard doesn't fire.

The fix is to relabel every one of these cases with the hash of the literal they already check, -1770678869. It has to be the same value in all five places, or the read and write paths would disagree. I'm keeping the hash-then-`equals` structure rather than switching on the string directly. The `equals` guard already protects against collisions, and the other property-dispatch code in this class, and probably in its siblings, uses the same shape. The mismatch is likely not unique to this class. Any other impl that dispatches on qualified-name hashes, especially under the `com.valmeto.platform.ldtm.common` names, still needs a look so that each case constant equals the hash of its own literal.

A test should go through the property descriptor rather than the typed accessors. It should set `returnParameterIndex` to a value and read it back through both the generic and typed paths. It should also exercise the direct-assignment path, and check that setting null raises the mandatory-property `IllegalArgumentException`. A cheap guard would also assert that the literal's `hashCode()` equals the constant used in the case, so a future rename can't quietly break dispatch again.